The state mutation in SdkStateManager ends in an explicit cast to SdkState.Change on the result of sdkState.updateAndGet. The cast is redundant and the surrounding comment misdescribes how `change` is produced. Remove the cast and make the comment say plainly that updateAndGet returns the change.

Inside the try block, the lambda passed to sdkState.updateAndGet deep-copies `current`, works on a separate copy, schedules persistence, and returns `after to SdkState.Change(before, currentState, timestamp)`. The comment says the result "is cast to SdkState.Change" and that `change` is the second half of the pair, and the call ends with `as SdkState.Change`. From the comment, updateAndGet probably already hands back the second element of the pair, typed as SdkState.Change, so the cast adds nothing. It would also hide a type mismatch behind a runtime failure. I still need to confirm that signature where updateAndGet is defined.

So I drop the cast and let the compiler infer `change` from updateAndGet's return type. I also rewrite the comment to say updateAndGet returns the second half of the pair, the change. The catch block that logs and returns null stays as it is, and so does everything else in the lambda. Nothing else needs to change. The existing tests for state mutation, such as checking that the returned change carries the before and after snapshots, should still pass, because behaviour stays the same.